The suggestion-ordering test only checks the intent that a suggestion hands to the indent form. It never opens the form, so it cannot catch a form that fails to land on the suggested product and mattress. It also covers only one RC suggestion. The test should cover RC, Spring and Foam suggestions and check that the opened form really selects them. For that, the mattress-selector test needs the item master on the device first, the way the dashboard loads it at login.

Right now the indent test's setup fetches the item master inline. It calls api.GetIndent(), maps each row of its "Value" array into an Indent (id, Itemname, IitemCode, Variant, Grouplevel, ProductHierarchyCode, Variantcode) and passes the list to db.addIndent. That loop lives in the middle of a longer routine that also loads depots, item groups and dealers. The mattress-selector test wants only the items: the form's product and variant spinners are probably filled from master_indent, so they stay empty unless the items have been stored. Copying the loop into a second test class would duplicate the row mapping. I would rather pull it out into a package-visible static loadItems(Context) on the indent test. The existing setup calls it in place of the inline loop, and the selector test calls it too. Because the helper takes only a Context, it builds its own RestAPI and Dbase instead of borrowing the outer method's api and db.

With that in place, the selector test can loop over firmness/sleeper cases. For each one it clicks order on a chosen suggestion position and checks the "product" extra (RC, Spring, Foam). It then builds Indent_Manual from that intent, idles the main looper, and checks that product.getSelectedItem() matches and that the variant's text starts with the mattress name. The prefix check covers variant labels that may carry extra text after the name.

Those cases need more items in the fixture server. The dashboard and refresh-settings tests count items and list itemcodes, so they have to move from 5 to 14. The dashboard's inserted test item also moves to id 15 so it does not clash with the new rows.